In toCapiException(boolean puk, boolean vendor), the local variable that holds the human-readable text passed to each CapiException is called `code`. That is misleading. The method also has a numeric native code, ctCode, and every CapiException takes a separate numeric code argument. A reader can easily mix up the string with those numbers, especially in the vendor branches where ctCode itself is passed as the number. Please rename the variable so its name says it is the message text. Behaviour must not change: the same strings and numbers come out for every input.

Today toCapiException declares a String local initialised to null and named `code`. It also takes the native code into an int ctCode from getCode(). Every branch of the switch then sets the string to a fixed text such as "Wrong PIN", "Invalid slot" or "AS_VENDOR_NET_ERR". It passes that string as the first argument to new CapiException, and the second argument is a numeric constant like CapiException.PIN_WRONG, or ctCode in the vendor cases. So the variable never holds a code. It holds the exception message, and the numbers live elsewhere.

The problem is only naming, but it matters here because codes are everywhere in this method. We have ctCode, the CapiException constants, and case labels like VENDOR_DEFINED+0x200. A line like new CapiException(code, ctCode) reads as if two codes are being passed, and someone editing a vendor branch could reasonably swap them or put a numeric value into the string. Calling the variable `message` makes each constructor call read as message-then-number. That is also what the surrounding comments already describe, for example the note that KEY_FUNCTION_NOT_PERMITTED shares TK_INVALID_USE with DATA_INVALID "so only the message tells the two apart".

I considered dropping the variable altogether and passing the literals straight to the constructor. That would shrink each branch to one line. But it is a larger rewrite of a long switch whose fall-through shape is delicate. The vendor cases rely on each `if (vendor) { ...; break; }` falling through to the next case and finally into default when vendor is false. I would rather not restructure that while fixing a name. A plain rename keeps every branch's structure, every break and every fall-through exactly as it is.

The edge cases are the ones the comments already call out, and a rename has to leave them untouched. With puk set, the four PIN cases pick the PUK text and number; every other case ignores puk. The vendor cases pass ctCode through only when vendor is true and otherwise fall all the way to default. Offsets 0x211 and 0x212 have no case and always reach default. Default yields "General error on Token" with TK_INTERNAL_ERR. Every assignment of the string and every read of it in the constructor calls must be renamed together, or the method will not compile. I need to check the vendor block carefully, since a few of its assignments use different leading whitespace from their neighbours.

Nothing outside this method should need changing, because the variable is local. I should still search the project in case a reflective or textual reference to it exists, though that is unlikely. The CapiException constructor signature and the public method signature stay the same.

For tests, I want to pin the observable output. That means a few representative inputs and the exact message and number on the returned exception:
- PIN_INCORRECT with puk false and with puk true;
- a fall-through group like SESSION_CLOSED;
- a vendor code with vendor true, checking its message and that the number equals the native code;
- the same vendor code with vendor false, landing in default;
- VENDOR_DEFINED+0x211, which always goes to default.

If those pass unchanged before and after the rename, the refactor is behaviour-preserving.